The hand-written view binding classes, including the question card binding, do not build against the AndroidX data binding library. Their constructors take a project-local binding component type instead of the library's `DataBindingComponent`, and they lack overrides that `ViewDataBinding` requires. These bindings should compile and construct like normal data bindings, so the screens that use them work again.

Right now `QuestionCardBinding` imports `binding.BindingComponent` and takes it in both constructors. It passes that value straight to `ViewDataBinding.mapBindings` and to the base constructor. Those library calls probably expect `androidx.databinding.DataBindingComponent`. The project-local type only fits if it derives from that, and I should check whether it does. The class also gives no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the subclass cannot be concrete without them.

I will switch both constructors to take `DataBindingComponent` directly rather than making the local type extend the library one. That removes a layer whose only job is to be passed through. The same swap is needed across the sibling bindings, and one of them imports `databinding.BindingComponent` from a different package.

This layout binds no variables and watches no fields; its job is `mapBindings` with six slots and clearing `dirtyFlags`. So `onFieldChange` returning false matches "nothing observed". My `setVariable` returns true for every id even though it stores nothing. That tells callers the variable was taken, which deserves a second look.

A test should build the binding with a null component against the inflated card layout. It should check that the five views land in the right fields, given the 2, 4, 1, 5, 3 argument order. It should also pin `onFieldChange` to false and record what `setVariable` returns.